Several names in the payment SDK code carry typos or mislead. The request-builder helpers in RequestParamUtil are spelled "Reques" instead of "Request". The Alipay adapter's init helper says "Aliapay". The `parseOrderInfo` parameter is called `chargeChannel` but holds a `RequestBean`. These make the code harder to search and read. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Right now the pay and login request builders in RequestParamUtil are named `getPayRequesBeanV1`, `getPayRequesBeanBySdkName` (with several overloads), `getPayRequesBeanBySdkNameAndChannelPayType` and `getLoginRequesBeanBySdkName`. Meanwhile the neighbouring `getPayRequestBean` and `getLoginRequestBean` are spelled correctly. The mismatch makes grepping unreliable. In AlipaySDK, `initAliapaySDK` is private and is only called from `initSDK`, so renaming it is local. The `parseOrderInfo` override names its `RequestBean` argument `chargeChannel`, which suggests a channel rather than the request. In CKSDKAdapter, `GetOrderHttpAsyncTaskWithMap` stores a `HashMap` in a field called `requestBean`, which is also misleading; I'll call it `requestMap`.

Renaming the public static methods outright, rather than adding deprecated aliases, means every caller must move in the same change. That includes AlipaySDK, UPMPSDK, the unit test, and probably other channel adapters, which I still need to grep for. Parameter renames on overrides are harmless to callers, so I'll apply them in both AlipaySDK and UPMPSDK for consistency. The existing test assertions on API URLs, notify URLs, pay type and the null return for an empty sdk name should pass unchanged. The only thing that changes is the method names they call.